Download progress is wrong for large files. Once a video's byte counts pass the range of a 32-bit integer (over about 2 GB), the reported percentage becomes garbage or negative. Progress should stay correct for files of any size, so users can follow long downloads.

The updater service queries DownloadManager and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with c.getInt. The names are swapped, as the existing comment says: `size` is the progress and `downloaded` is the total. Progress is computed as size * 100.0 / downloaded, guarded by `downloaded != -1` so an unknown total leaves progress at 0.0. DownloadManager stores these columns as 64-bit values. Reading them as Int truncates anything above Int.MAX_VALUE, so both the numerator and the guard see wrapped numbers. I could keep Int and clamp, but that still loses information. Reading with getLong is the direct fix, and the arithmetic already runs in Double.

Kotlin won't compare a Long with the Int literal -1, so the guard has to become -1L. It keeps the same meaning: an unknown total still gives 0. The Timber log only interpolates the value, so it needs nothing. Anything downstream that receives `size` or `downloaded` probably needs a look for Int assumptions. A test should check that 2,500,000,000 bytes of 5,000,000,000 gives 50.0, that the existing example of 2,500,000 of 10,000,000 still gives 25.0, and that a total of -1 gives 0.